The wallet dialog's WeChat-login observer still goes through old dialog accessor helpers and login loader helpers. Its Fragment type check on a Context does not fit the types. It should match the rest of the wallet code that now reads the dialog's properties directly, so everything builds and behaves the same.

Today, after storing the query id, the observer checks the context. If it is an AppCompatActivity, it launches `loadWxLoginActivity(context)` when created. If `context is Fragment`, it repeats on CREATED, calls `onStoredValueChecked()` and loads the login result in the dialog's scope. In the outer else branch, it dismisses the progress dialog through `dialog.callGetProgressDialog()`. The sibling wallet files are moving to direct properties such as `dialog.progressDialog` and `dialog.apiRequestService`, so the old accessor calls here need to go too. A direct `is Fragment` test against a Context-typed value is a problem because the two class types are unrelated. I'll widen to `Any` first, cast once into a local `fragment`, and use that local. The extract-cash listener already uses this same form, which keeps the code consistent.

The result-observing call needs the fragment as well as the dialog, so I pass both. The activity path now passes the dialog along with the context. The new observe helpers have to exist with those signatures, and that still needs checking. The control flow stays the same. A test should confirm three things: the activity path starts observation once CREATED is reached; the fragment path runs `onStoredValueChecked` and then observes the result; the fall-through branch dismisses the progress dialog.